When login to GetSocial fails, the client email is already saved in preferences and the failure is silently ignored. The user sees nothing and the app holds an email for a session that never started. Store the email only after a successful switch, and show the user the error on failure.

Right now openDashboard writes the email through AppPreferences.setClientEmail before GetSocial.switchUser is even called. It then passes a LoginSuccessCallback for success and IgnoreFailureCallback for failure. If the switch fails, the stored email still points at a user who is not signed in, and the screen shows no feedback. I'd rather move the preference write into the success path, so it only happens once the identity switch has succeeded. That means wrapping the existing LoginSuccessCallback in a lambda that saves the email first and then calls its onSuccess, so the navigation in handleLogin stays as it is.

For failure, I'll replace IgnoreFailureCallback with a lambda that calls showToast with the error's message. It falls back to toString when the message is null. I still need to check that switchUser accepts Kotlin lambdas for both callbacks and that it calls them on the main thread, since showToast touches the UI. A test should confirm that the email is saved only on success and that a failure leaves the preference unchanged and shows a toast.